The post composer's attachment upload is private to one oversized file and still builds the upload request by hand from a raw token and developer user id. That keeps the upload logic out of reach of the composer pieces now being split into their own files, and it bypasses the platform's checked upload, which reports an asset id and progress. Uploads should go through that checked path and be callable from the split-out composer code. The existing guarantees must hold: a superseded, cancelled or removed upload never writes its URL, progress, failure or editor node into the draft.

Right now uploadAttachment is private. Inside a semaphore permit it calls vm.communityRequest with a lambda that receives a token and a devUserID. It then builds a file card from attachment.file and calls PlatformMobileCommunityClient.uploadFile itself, choosing fileName, mimeType (falling back to "application/octet-stream" when blank) and sizeBytes. Its onProgress callback launches a fresh coroutine on scope for every progress tick. That coroutine re-checks isCurrentUpload before writing into progress. The comment says why: those launched writes can land after the attempt has been replaced or finished.

I need two things. The composer is being broken up. MobilePostComposerPageContent becomes internal, and the lazy content and settings items move into their own units. So this function must become internal so those pieces can start an upload. Also, communityRequest now hands its block an api object instead of a token pair. The hand-built uploadFile call no longer fits that shape, and it skips the platform's checked upload that reports an asset id and progress.

I am moving the media step into a separate helper that takes the api plus everything it needs to decide currency and report progress: attachment, localId, generation, uploadAttempts, attempt, draftState, uploadGenerationState, vm, the receipt, error and notice states, scope and the progress map. I could keep the uploadFile call inline and only change the lambda parameters. But that leaves the card-building and per-tick launch logic stuck inside this function, and it keeps the raw-client path the checked upload is meant to replace. With the helper, uploadAttachment only deals with the permit, cancellation and draft bookkeeping. The kotlinx launch import drops out here because nothing in this function launches anymore.

Several collaborators get renamed alongside this. isCurrentUpload becomes current and changeDraft becomes change. editor.finishUpload now takes id and media instead of attachmentID and node. The error and notice states become MutableState<String> instead of nullable. That probably means an empty string now stands for "nothing to show", so every caller that passes those states, and every place that cleared them with null, needs a look. The same applies to the non-null cloudState and accountId in the split-out classes, and to jobs becoming a MutableMap so the section code can remove entries. Every call site of communityRequest also has to switch to the api-taking block.

The edge cases I keep intact are these. ensureActive runs after the request returns, so a cancelled job never writes its URL. The attachment is re-read by id from draftState, so a removed attachment yields null and no editor node. An inline upload still calls finishUpload with communityUploadedNode built from the current file, URL and caption. Errors from superseded attempts stay dropped, and a current one still records error.message or the fallback text "上传失败，请重试". The finally block still clears progress, jobs and uploadAttempts only while the attempt is current. Progress has to keep the same currency guard inside the helper, or a late tick could revive a finished entry.

Tests should pin these behaviours down. A progress report arriving after a newer attempt replaces the old one must not touch the progress map. A failure from a superseded attempt must not appear in failures. Cancelling the job between request and write must leave the draft's url unchanged. Removing an attachment mid-upload must insert no editor node. A successful inline upload must call finishUpload with the right id and set the attachment's url in the draft. The bookkeeping maps must end up empty after a current attempt finishes, whether it succeeds or fails.